The index adapters that report an item's int type id on tap each use their own listener interface (IndexClickListener, AuditRecord) with a different method name. Callers have to implement a different interface per adapter for the same thing. They should all take one shared int-callback type.

Today IndexCountAdapter holds an IndexClickListener. On a tap, onItemClick checks the listener for null, calls ready(), then passes item.getTypeId() to listener.onClick. setListener stores the listener and calls ready(). The sibling adapters follow the same pattern but use IndexClickListener.onClick or AuditRecord.onSelected/onToolClick. In every case the payload is a single int. I'm switching the field, the setListener parameter and the call to IntCallback.onResult in the helpers package. I'm not adding yet another adapter-specific interface, because one shared callback is what removes the duplication.

The behaviour stays the same. Null listeners still drop clicks, and ready() still runs before the callback. The signature of setListener does change, so every caller that passes an IndexClickListener, a lambda or an anonymous class needs updating. I'll check whether IndexClickListener still has users after that. A test should check that a tap delivers the item's type id to onResult, and that it does nothing when no listener is set.